The gallery's shared logger is still typed with the opaque name `Logger4`, which tells a reader nothing about what it is. The type should have a descriptive name, and every place that reads `GalleryActivity.logger` should agree with it, so the logging code is easier to follow and search.

In the session recovery coroutine, two local variables hold `GalleryActivity.logger`, and both are declared as `Logger4`. One logs when a collage draft session is found and the other when a recovery session is found. Each calls `get()`, casts the result to `Logger3`, and logs the timestamp, the elapsed milliseconds, and whether elapsed reaches 604800000 ms. The field's type is being renamed to `TaggedLogger`, both in its declaration in `GalleryActivity` and in the static `create` and `getLogger` factories. So every local that holds it has to change as well, or this class will no longer compile.

The fix is to change only the declared type of these two locals. I am not changing the `get()` call, the `Logger3` cast, the format strings or the expiry comparison. Many other classes read the same field, including listeners, lambdas and consumers, and they need the same change. Other users of the factory probably exist and still need a look. A compile check is the main proof. A test could confirm that the recovery logging still outputs the same text.